Our CleverTap integration calls the SDK through short, unclear method names (w2, x5, g4, f4 and the like) that do not match the SDK's public API. The app should use the documented CleverTap method names everywhere, with unchanged behaviour, so it builds against the published SDK and the code is readable and maintainable.

At startup the application class gets its CleverTap instance through w2 inside a try block whose failures are only logged. The lifecycle callbacks call x5(true) in onActivityCreated, g4(activity) on resume and f4() on pause. The resume and pause calls swallow any Throwable. I map each call to its public counterpart: getDefaultInstance, setAppForeground, onActivityResumed and onActivityPaused. I leave the surrounding try/catch structure and the notification-channel setup alone, so a failing SDK still cannot break startup or the activity lifecycle. I am not adding a wrapper layer. A direct one-to-one rename keeps the change mechanical and easy to review.

The same renaming has to happen wherever the SDK is used. The menu fragment implements the inbox listener as f0/l(), which become CTInboxListener/inboxDidInitialize, and it also uses the inbox style setters and showAppInbox. The same applies to the location and network-info calls, the push-token and CleverTap ID lookups, and pushEvent, pushProfile and onUserLogin in the preferences class. Any remaining uses probably still need a look. A test should confirm that the build compiles against the SDK and that resume and pause reach the SDK. It should also confirm that exceptions from those calls are still swallowed.